Test helpers are scattered across the suite. A device-specific reset helper lives in another package, view-search and settle helpers sit in individual test classes, and singleton clearing and the login dance are copied by hand. The tests should share one support class under the app's own package, so each test resets state the same way.

This capture-activity test calls XmTestSupport.reset() in both setUp and tearDown so that static state from one test does not leak into the next. Other tests in the suite do their own cleanup by hand. MaDataBaseTest clears the DatabaseHelper m_instance through reflection, OldVideoScreensTest has a private recursive find, DevMonitorActivity2Test drives NetManage login with a drain loop, and settle comes from VideoTestSupport. The cleanup is now moving into a single com.torvania.TestSupport, which also offers login, clearStatic, find and settle.

For this file the change is only mechanical: import com.torvania.TestSupport, drop the com.eldario import, and call TestSupport.reset() in the same two places. The camera permission grant and the silenced audio stay as they are. The tests have to pass unchanged. That alone does not show the new reset clears whatever the old one did, probably CameraManager state among it, which still needs a look. Any other caller of XmTestSupport also has to move.